The login UiState class imports three helpers from packages that no longer exist in the project: LookupUtils, markers.DefaultConstructorMarker and xi.Intrinsics. As a result the file no longer compiles. It needs to point at the current locations so the login state's toString output keeps working.

UiState currently imports a string helper from android.support.v4.media.LookupUtils, along with DefaultConstructorMarker from a markers package and Intrinsics from xi. The toString methods of PasswordValidationFailed and UsernameValidationFailed build their text with LookupUtils.concatThree, joining a prefix, the errorMessage and a closing parenthesis. Those classes have probably moved with the other changes in the project. The Kotlin-style helpers should come from kotlin.jvm.internal. The concatenation helper is now d_2 in the same android.support.v4.media package, and its three-argument join is called e. That name is unclear, so I'll check that e really concatenates three strings in order.

I could inline plain string concatenation in toString, but the rest of the class is written against these helpers, so I'm only retargeting the imports and the calls. Other uses of Intrinsics or DefaultConstructorMarker further down keep their simple names, so they need no change. A test should confirm the file compiles. It should also confirm that toString still yields "PasswordValidationFailed(errorMessage=…)" and the matching username text, including when errorMessage is null.